Several adapter and decoration classes carry names that say nothing about where they are used: PlayListAdapter2, PlayListAdapter, GridSpacingDecoration2 and ItemView. A reader has to open each one to find out which screen it serves. Give them names that match their screens, with behaviour unchanged.

PlayListDetailFragment builds a PlayListAdapter2 in initViews. That adapter shows the playlist header at position 0 and the songs from position 1 onward. The name only tells you it is a second playlist adapter, and the plain PlayListAdapter is actually the two-column grid used by CollectedPlayListFragment. GridSpacingDecoration2 is used by ProfileFragment, and ItemView is really the adapter behind VideoDetailFragment. I'm renaming each one after its screen: PlayListDetailAdapter, CollectedPlayListAdapter, ProfileGridSpacingDecoration and VideoDetailAdapter. I'm renaming rather than merging the two playlist adapters because they do different work, one a header-plus-songs list and the other a grid.

In this fragment the change is just the import and the constructor call. The casts in PlayListDetailCallback (setPlayList) and PlayListSongsCallback (setSongs/addSongs) have to follow, or they won't compile. The class's TAG is derived from its simple name, so log tags change too. Any other references, such as reflection or layouts, still need a search. A build plus a quick check that the playlist detail screen still loads its header and its pages is enough testing.